The login and feedback screens still call navigation and refresh helpers on the host activity that it is reorganizing around its own setup methods. Both screens must keep working after the switch. After a successful login, the drawer, toolbar, cart and notifications should reflect the signed-in user before the screen closes. "Forgot password" should still open its screen.

On success, LoginFragment shows the login-done message, then calls refreshUser, refreshMenu, refreshToolbar, refreshCart and refreshNotifications, and finally goBack. onForgetPassword delegates to openForgetPassword. FeedbackFragment also leaves through goBack. I'm pointing these callers at the activity's init-style entry points: initDrawer, initToolbar, initCart and initNotification. That way one code path builds each part, whether at startup or after login, instead of a parallel set of refresh methods. I'll also use showForgotPassword and the standard onBackPressed.

One thing needs a check. initDrawer replaces two calls, so I should confirm it rebuilds both the user header and the menu. It must also be safe to run twice without stacking listeners or duplicating items. onBackPressed may do more than pop the fragment, for example close an open drawer, and that is worth a look. A test should confirm that after login the fragment closes and each UI area shows the user. The error branch should still show res.errors.get(0), and "forgot password" should still open its screen.